Deep links in the router get mangled when the same host or protocol text shows up again later in the URL, for example in a redirect query parameter that carries a full web address. Only the leading scheme and host should be rewritten, so the rest of the link reaches the app intact.

The live branch turns the URL into an in-app link with `replace(host, "live")`. The gulu-domain branch uses `replace(protocol, appScheme)` and then `replace(host, "")`. `String.replace` rewrites every literal occurrence. So a link whose query carries something like an encoded or plain redirect to the same host over https gets its embedded address rewritten too. That corrupts parameters the target page needs.

The fix is to rewrite only the first match. The URL starts with the protocol, and the host follows it, so the first match is the real scheme and authority. `replaceFirst` takes a regex, though, and a host has dots that would match any character. I quote the host, and the protocol in the gulu branch, with `Pattern.quote`. The live branch's existing `replaceFirst(protocol, …)` stays as is. The later `replaceFirst("/", "")` and the bare-domain check against `appScheme + "://"` keep working the same way.

A test should route a URL whose query repeats the host and "https". It should assert that only the prefix changes and the parameter survives verbatim. It should also cover a host that differs from the real one only where a dot is.